The view-contract files for the client edit form, the payment form and the payment schedule screen carry long lists of imports they never use. These include Android widgets, fragments, dialogs, snackbars, resource classes and synthetic view bindings. The clutter hides what each contract really depends on and invites lint warnings. It also ties plain interfaces to UI libraries they do not touch. These files should import only what they use.

Each of these files holds one interface, the thing a presenter calls on its screen. The client one is what ClientEditPresenter2 calls and ClientEditFragment implements. Its header still pulls in a heap of imports: Activity, Intent, Bundle, the view and widget classes, MaterialDialog, R, BaseFragment, ToolbarActivity, LaunchActivity, the custom views, TextInputLayout and more. They are probably left over from when the contract sat beside its fragment. The interface body only needs ArrayRes and StringRes annotations and ValueCallback, so I keep those three and drop the rest. The payment form contract is similar: I keep BaseView, StringRes and Date. The schedule contract keeps ValueCallback and PaymentScheduleModel.

Before removing each import, I still need to check that nothing lower in each file uses a type such as Intent or Activity. That includes KDoc references, since Kotlin doc links can rely on imports. I trim only, rather than reorganising the packages or moving the interfaces, to keep this purely cosmetic. Other contracts in the same state probably get the same treatment. No behaviour changes, so a clean compile, with lint reporting no unused imports, is the real check. Existing presenter tests should still pass unchanged.